The beam end task still looks up its marker through the old colour-holder registry and the old task entry point. The rest of the laser code has moved on, so the far end of each beam segment no longer gets placed. It should once again mark the segment's far end on the beam's body.

Right now `BeamEnd.run()` fetches `owner.colourHolders.find("beam_end_2").tint` and casts it to `HealthListenerBehaviour`. It then calls `refresh()`, `segment(body, x, y)` with `endPoint`, and `refresh()` again, and sets `finished`. The surrounding code now resolves parts through `physics.getHandler(...)` instead of `colourHolders`, and behaviours implement `update()` instead of `tick()`. `LaserGun` already tints the same "beam_end_2" handler with `setColor` and queues `BeamEnd` through `tasks.addTask`. So I'm moving the override to `update()` and the lookup to the physics handler registry. I also need to check that `OneShotTask` really declares `update()`, because otherwise the override breaks.

The tint behind "beam_end_2" is a box2dLight `PositionalLight`. Rather than driving it through the old segment-and-refresh sequence, I attach it to the owner's body at `endPoint`. I expect the light's own attachment to handle the positioning, so the paired refresh calls probably go, but that is still worth confirming. Only `endPoint` matters, and the task still sets `finished` so it runs once per pooled use.

A test should pin down that after a single `update()` the light is attached to the owner's body at the end point, that `finished` is true, and that the colour set by `LaserGun` is left untouched.